The editor class is hard to read because several names say the wrong thing. The box picker is stored and exposed as a "toolbar". The method that builds the real toolbar row has its own local `toolbar`, so one line adds "the toolbar's row view" to "the toolbar". In the caret-positioning code, values that are caret coordinates are called `scrollX` and `scrollY`, and the editor card's top edge is called `compositorClip`. I want names that say what each thing is, with no change in behaviour, so the popup placement code can be reviewed and changed safely.

DalvaTorEditor keeps a final `BoxPicker` in a field called `toolbar`. It exposes the picker's container through `getToolbarView()` and refreshes it through `refreshToolbar()`. The method that builds the actual toolbar row also declares a local named `toolbar`, which is the row layout. So the row-building code reads `toolbar.addView(this.toolbar.getRowView())`. Only the `this.` qualifier tells the reader that the second `toolbar` is the picker. The same mismatch shows up in `updatePanelPosition`, in the visibility check that posts a reposition, in `onSnapshotChanged` and in the teardown that calls `clear()`. All of them say "toolbar" but act on the picker or its popup container.

The suggestion-placement method has the same problem on a smaller scale. It takes `primaryHorizontal`, `lineTop` and `lineBottom`, subtracts the input's scroll offsets, and names the results `scrollX`, `scrollY` and `scrollY2`. They are not scroll values. They are the caret's x and the caret line's top and bottom in anchor coordinates, and they are passed straight into `AnchorBounds`. `compositorClip` is the root layout's top relative to the anchor, or null when the root layout is gone. The comment already calls it the top of the editor card. It is passed as the extra bound to both placement calls.

My approach is a pure rename. The field, getter and refresh method become `boxPicker`, `getBoxPickerView()` and `refreshBoxPicker()`. The `toolbar` local in the row builder keeps its name, because there it really is the toolbar row. Once the field is renamed, that line stops depending on `this.` to make sense. I could rename the local instead, but that would leave the misleading field name in every other use, so that option is worse. The caret values become `caretX`, `caretTop` and `caretBottom`, `compositorClip` becomes `cardTop`, and `toolbarView` locals become `pickerView`. Nothing about measure specs, the 236dp width, the 252dp cap, margins or the second measurement pass changes. The null checks on the anchor view, picker view and picker anchor stay where they are.

The getter rename reaches other files. RecordPanel is Kotlin and reads `editor.toolbarView` in `setRootView` to re-parent the popups into the new root. Through property syntax that becomes `editor.boxPickerView`. Any other caller of `refreshToolbar` or `getToolbarView` still needs a look, and the compiler will find them. While I am here, the overlay service and the related panel and controller classes have the same kind of naming problem. The `ThemeColors` field is called `helper`. `onDismissed` fires on show as well as dismiss, so it becomes a showing-changed callback. `onStopRecording` also starts recording, so it becomes a record request. I want these fixed in the same pass so the names agree across files.

For edge cases, I need to make sure no rename accidentally captures the wrong binding. In the row builder, `toolbar.addView(...)` must still add to the local row layout, and the argument must come from the picker. A slip there would put the row inside itself or drop it. Kotlin callers need their property names updated, because the getter name changes.

A test should confirm that behaviour is identical. The picker row still appears in the toolbar. The picker popup is still positioned and resized in its parent frame when a snapshot changes while it is visible. Suggestion placement still uses the caret rectangle and the card-top bound exactly as before. After the root view is swapped, both popups should be re-parented.